The code that launches the system file picker and requests permissions holds its launcher under the unclear type `c.j_2` and calls an opaque method `F`. The real activity-result launcher type and its standard launch call should be used everywhere, so the code reads plainly and matches the Compose activity API.

ContentLambda keeps a `c.j_2 activityLauncher` field and takes it as a constructor argument beside the URL and the loading, progress, visible and file-callback state holders. It probably passes the launcher into FileChooserChromeClient, which calls `F(intent)` to open the picker. The name `c.j_2` says nothing about what the object is. It is really Compose's `ManagedActivityResultLauncher`, and `F` is its `launch`. I change the field and the constructor parameter to `androidx.activity.compose.ManagedActivityResultLauncher`, written fully qualified the same way the old `c.j_2` was written. A local wrapper type would only add another layer of indirection.

The same launcher type reaches several places: FileChooserChromeClient, AdmissionScreenContent, PermissionRequestAction and AttendanceFormContent. Each of these needs its fields, constructors and `F` calls moved over together, or the code will not compile. Any other code that builds ContentLambda still needs a look to confirm it passes the new type. Behaviour should not change. A test should check that choosing a file still opens the picker and that a failed launch still returns false from the chooser callback.